In the Slot on Carriage dropdown setup, the local list that collects the slot entries is named `map`, even though it is a List of ValueObjects. The name misleads anyone reading the code into expecting a key/value map. The variable should get a name that says what it holds, with behavior unchanged. The same naming should be used in the other form controllers that build this dropdown.

The controller reads the equipment type's EQTYP_SLOT_LABELS, splits the string on commas, and builds one ValueObject per non-blank label. Each ValueObject's EQTYP_ID is the label's 1-based position. The objects go into a List<ValueObject> called `map`, and that list is turned into an array for the CustomValuesLovKey that feeds eqSlotWidget. The code is correct. The problem is the name: a reader sees `map` and looks for keys and lookups that are not there. I am renaming it to `slotValues` at its declaration, at the add inside the loop, and at the toArray/size call that builds the lov key.

I am not changing the raw `new ArrayList()` or the construction logic. That keeps the change a pure rename with no risk to the numbering, where blanks still use up an index. AttachEquipmentFormController and UpdateUfvPosSlotOnCarriageFormController use the same pattern, so I am applying the same rename there for consistency. No new test is needed. The existing behavior, for example "A,,B" giving entries "1" and "3", should stay the same, and a successful compile confirms no reference was missed.